When a merchant scans a web page's sign-in QR code, nothing takes the scanned link. The scanner screen's handler has no pay services to pass it to. The merchant should be able to scan the pairing QR and approve that web session from the app.

Today the ScanFor route builds its ScanText from a ScreenBuilder of 24, p2p.authorize.host and a null third argument. Whatever the scanner decodes therefore reaches a handler with no pay service behind it, and the web sign-in pairing link has nowhere to go. The pay service belongs to the session. It is reachable through the session's actionRunner, whose target is probably a WalletViewModel, then through its session's sessionCoordinator and getPayData().payService. I will pull the session into a local and, when the target is a WalletViewModel, pass that payService as the third argument.

The alternative is to give ScreenBuilder a new way to look this up, but that would touch code shared by other screens. The instanceof guard keeps null as the fallback, which is today's behaviour, for any other kind of target. Elsewhere, the route tasks gain kinds 22 and 23 for the sessions list and the pairing, and a ReadyState action. A test should start MainActivity against the API server and feed a pairing link to the QR decoder. It should then check that the browser is shown, that PIN approval goes through, and that the browser appears in the sessions list.